The RxJava 1 main-thread scheduler helper is called `SchedulerProvider2`, which reads like an RxJava 2 helper. It sits next to a separate `SchedulerProvider`, so callers can easily pick the wrong one. Rename it to `Rx1SchedulerProvider` so the name says which Rx version it serves, and update every caller.

This activity subscribes to `IndexHolder` events from the `EventBus` using RxJava 1 types. It hops to the UI thread via `SchedulerProvider2.mainThread()` before the `Action1` handler runs. The "2" suffix gives no hint that this is the Rx1 scheduler. Some of the Kotlin screens import both `SchedulerProvider` and `SchedulerProvider2`, which makes it easy to grab the wrong one. The fix is a pure rename to `Rx1SchedulerProvider`.

I'm renaming the class rather than adding a new `Rx1SchedulerProvider` alongside the old one. Keeping both would leave two names for the same scheduler. Behaviour stays identical: `mainThread()` is still called the same way. The subscription also stays registered with `SubscriptionManager` exactly as before.

Every import and call site has to move with the rename, across both the Java and Kotlin screens. That includes the Ipa activities, the Vip record fragments and `RadioPalyActivity`. I still need to search for any leftover `SchedulerProvider2` reference, since the compiler will flag one only in code that actually gets built. A test only needs to confirm that events are still delivered on the main thread.